In ACE2String, the flag that records whether any privilege was appended is called plusAdded. The privileges are actually joined with PRIV_DELIMITER, not a plus sign, so the name misleads anyone reading the serialization. It should be renamed to match what it tracks.

ACE2String builds a string in the form type, name and privileges separated by ":". It appends each privilege followed by PRIV_DELIMITER and sets a boolean once at least one privilege has been written. Afterwards, if that flag is set, it deletes the last character to drop the trailing delimiter. The flag is named plusAdded, which suggests a "+" separator. The comment example "T:n:P1,P2" shows a comma, so the name no longer describes the code and invites confusion about the format. I am renaming it to delimiterAdded. It is local to the method, so nothing else refers to it.

The logic stays the same. With no privileges the flag stays false and the string ends in the ":" after the name, as the existing comment says. A test should pin both cases: an ACE with privileges yields "T:n:P1,P2" with no trailing delimiter, and an ACE with none ends in ":". This assumes PRIV_DELIMITER is the single character the comma in the example suggests, because deleteCharAt removes exactly one character. That value probably needs a check.